The pre-image tagging screen works, but its code is hard to follow. The four animator fields are called set, set2, set3 and set4, so nothing says which fade each one drives. The hotspot layout code uses names like ulx2, uly2, lP and lP2. View lookups fetch a plain View and then cast it. I want this file to read clearly and match the tidier style going into neighbouring screens, with identical behaviour: the same fade timings, hotspot placement, toasts and argument handling. The point is that the next person can change the hide and fade logic without misreading it.

The fragment keeps four nullable AnimatorSet fields that are created lazily and reused. In the audio branch of onClick, set3 is cancelled and the pending hide callback is removed. Then set2 plays a one-millisecond 1→1 alpha reset on wordWrapper, hide is posted for 7000 ms, and set4 plays a 1000 ms fade to 0 after a 5000 ms start delay. The hotspot branch uses set3 for the same delayed fade. The hide runnable uses set for its 0→1 reset. None of this is wrong, but a reader has to trace every use to learn which set is which. That makes the cross-cancellation easy to break, because the audio path deliberately cancels the spot path's fade.

I will give each set a name that says its role: hideAlphaReset, audioAlphaReset, spotFadeOut and audioFadeOut. The one thing I must get right is the mapping. set3 becomes spotFadeOut everywhere, including the cancel at the top of the audio branch. set2 and set4 become the audio reset and the audio fade, and set becomes the hide reset. If I swap any of these, the audio button would stop cancelling a pending spot fade, or would cancel its own fade before it starts. I am keeping the fields separate rather than merging them into one shared set. Each one is cancelled and restarted on its own schedule, so merging them would change behaviour.

In addHotSpotToImage, ulx2 and uly2 become tagLeft and tagTop, and lP and lP2 become spotParams and tagParams. The KDoc example already explains the positions in terms of the spot and the button, so the new names line up with it. The arithmetic stays the same. The button's bottom edge sits on the spot's vertical centre and the button is centred horizontally. Negative offsets clamp to 0. The spot keeps ulx and uly as its margins. The spots map keyed by hs.key and the INVISIBLE starting state stay untouched.

For the view lookups I will use the typed findViewById overloads: ImageView for R.id.image, TextView for R.id.body, and RelativeLayout for the four wordWrapper animator targets. This drops the cast-to-View-then-cast chains and the `.let { it as TextView }` step. The ObjectAnimator targets previously went through a nullable cast. ofFloat takes any target, so the typed call should behave the same for a present view. I also want to check that setImgPreview's parameter type accepts the typed result. Smaller tidy-ups: onTouch passes activity directly instead of through a local c, and newInstance names its local fragment instead of news. The "resId" bundle key stays exactly as it is, because onCreateView reads it.

Other screens are getting the same kind of cleanup alongside this one: redundant casts and single-use locals in the bubble game dialog, the activity sequence host and the word bank view model. VoxyActivityFragment is also dropping setActivityPosition in favour of property assignment. Nothing in this fragment seems to call that setter, but it is probably worth a search for any remaining callers of setActivityPosition or references to the renamed fields outside this class.

A test should pin behaviour rather than names. After tapping audio, wordWrapper's alpha should start fading at 5000 ms and reach 0 by 6000 ms, with hide at 7000 ms. Tapping a hotspot and then audio should cancel the hotspot fade. The hotspot button's margins should follow the documented example and clamp at 0 near the top-left edge. newInstance should still deliver resId so the image, title and hotspots load.